Reader page views should be reported to Adobe Analytics (Omniture). Each time a reader turns to a new page, a PageLoaded hit for that page should reach the analytics server. Today there is no reliable way to know whether those hits go out. Tracking must also follow the app's tracking switch, which a build turns on or off through its uses_omnitureTracking resource. While the switch is on, turned pages are reported. Once it is off, no further page hits are sent. This matters because publishers rely on these page counts, and builds that do not use tracking must not report anything.

At startup, InfinityApplication has to read enableOmnitureTracking from the uses_omnitureTracking resource. When the flag is on, it hands the Adobe library its context through Config.setContext, and that call has to happen before the library can send anything. Whatever reports the page turn probably needs to check app.enableOmnitureTracking on every turn, not just once at startup. Otherwise, switching the flag off while the app is running would not stop hits. The page-turn hook and the test content server's hits list, which records requests, are in other files and still need checking.

The hard part is testing this under Robolectric on the plain JVM. The Adobe library sends its hits as POST requests to paths starting with /b/ss/. Android's HttpURLConnection accepts a POST body without setDoOutput(true), but the JVM's refuses one, so on the JVM the hits would never reach the server. I avoid patching the library and install a URLStreamHandlerFactory that handles only "http". Before installing it, I create a URL so that I hold the JVM's default handler. Each request is reopened through new URL(jvm, url.toString()), which reuses that default handler, and doOutput is set only when the path starts with /b/ss/. One caveat: URL.setURLStreamHandlerFactory can be called only once per JVM, so no other test in the same run may install a factory.

The test opens edition ed-1 and taps rdNext. It then waits up to 40000 ms for a hit that contains pageName=PageLoaded and Page2. Next it sets enableOmnitureTracking to false, turns the page again, waits 2000 ms, and asserts that no Page3 hit has arrived. Earlier tests can still send hits late, so the sent helper also requires this device's udid, taken from StaticUtils.getUdid. That stops stale traffic from satisfying the check or from breaking the negative one.

What the test should pin down is that a turned page becomes a PageLoaded hit on the server while tracking is on, and that turning the switch off stops further hits. The 2000 ms wait gives some margin but cannot prove that a hit will never arrive later. The long positive timeout is there because the library may batch or delay its sends.